Callback overrides across the codebase name their single parameter `obj`, which says nothing about what it carries. Readers have to work out its role from the cast beneath it. Each payload parameter should have a name that says what it is, so the callbacks read clearly and consistently.

In LoyaltyLoadCallback, both onData and onRefresh take an `Object obj` and immediately cast it to a List. They then hand the list to MyOffersDashboardCard.setLoyaltyOffers and call OffersLoadCallback.refreshOffers. The generic `obj` name is the only problem here. The behaviour is fine. I'm renaming the parameter to `data` in both methods and updating the cast to match. That follows the convention I'm applying everywhere else: `data` for onData/onRefresh payloads, and `result` for onResult, onSuccessUi and doPostExecute.

I considered tightening the signatures to typed generics instead of `Object`. That would mean touching BaseCallback and every subclass, which is a much larger change than a naming pass. Parameter names in Java overrides don't affect dispatch, so this is purely cosmetic and carries no edge cases. The other callback classes get the same treatment. The test is simply that everything compiles and the existing callback behaviour is unchanged.